The device unique ID is wrong for some devices. When the SIM serial's hash comes out negative, the device-id part of the UUID's low bits is wiped out, so different devices can share an ID. Both inputs should always contribute, so that IDs stay distinct.

Today the low 64 bits of deviceUuid are built by casting tmDevice.hashCode() to long, shifting it up 32, and OR-ing in tmSerial.hashCode(). That second int is widened to long with sign extension. Whenever the serial's hash is negative, its upper 32 bits are all ones, and the OR overwrites the shifted device hash completely. The comment already says the device hash should fill the upper half and the serial hash the lower half. The fix is to mask the serial hash with 0xffffffffL so it is taken unsigned and stays in the low 32 bits. I also want the comment to say so. The shifted device hash needs no mask, because a left shift by 32 discards its own sign-extended bits.

Devices whose serial hash is negative will now get a different uniqueId than before. I still need to check whether anything stores or compares the old value. A test should use a serial string whose hashCode is negative and assert two things: the upper 32 bits of getLeastSignificantBits equal the device hash, and the lower 32 bits equal the serial hash. A second case with a non-negative serial hash should show that the ID is unchanged for those inputs.